The layout's exception view and the presenter's label-click method are being renamed across the information screens, so the all-category fragment has to follow. Until it uses the new names it will not build against the updated layout binding and presenter contract. The empty page, the error page, retry-and-reload and opening a label must keep working exactly as they do now.

Today the fragment reaches the exception view through the generated binding field `mBinding.synExceptionLayout`, which comes from the view id in the layout. `onResume` installs a `SynExceptionListener` on it again on every resume. Type 1 hides the exception view and calls `initData()`, and any other type is ignored. `showEmptyPage` and `showErrorPage` call `showEmptyView(false)` and `showErrorView(false)` on it. The label adapter's `onItemClick` passes `labels.get(position)` to `mPresenter.openLabel`, and the presenter calls back into `showClassificationListPage`. With the id renamed to `exceptionLayout`, the binding field is regenerated under that name. With the presenter method renamed to `onLabelClick`, the one call site breaks.

Since the binding is generated, keeping the old name by aliasing makes no sense, so I simply point every reference at `exceptionLayout` and `onLabelClick`. Nothing else moves. The listener setter keeps its existing spelling, `setOnSynExceptionListaner`, the type-1-only handling stays, and the `false` arguments stay. The layout XML id and the presenter interface and implementation have to change alongside this, and other callers of the old names probably need a look too. A test should check that the empty and error views still appear, that a type-1 retry hides the exception view and reloads, and that tapping a label still ends up on the classification list page.